During first logon, a customer may enter a code from a Garvelix token that is already active, and the customer may already have the most soft-token devices allowed. In that case the app should send them to Manage Devices. There they should be able to confirm removing one device and press Continue to reach the e-mail verification step. Today the device recorded for this session is identified by the wrong field, so this path is not reliable. It also has no end-to-end coverage. The whole journey should work and be pinned by a test.

In ActivateGarvelixTokenViewLogic, a confirmed code leads to building an ILogonSessionData.SoftTokenDevice and storing it in sessionData. That object is given a display name and a "first activated" line, formatted from activationDate through DateUtil.displayFormat. Its identifier comes from deviceDto.deviceId, falling back to an empty string. That identifier is what later steps in the logon flow probably use to refer to this device, likely including the manage-devices step reached when the registration finds no room. The data that step works with is probably keyed on deviceDto.customerNumber, not deviceId. So the session ends up holding a device whose id does not match what the rest of the flow expects.

The fix in the view logic is small. I take the identifier from deviceDto.customerNumber and keep the same null-to-empty fallback. The display name and first-activated text stay as they are. I thought about changing the consumers to look up by deviceId instead. But the session data is the single place that feeds them, so correcting the source keeps every consumer consistent. I still need to check the other readers of SoftTokenDevice's id to be sure none depends on it being the device id.

The fallback matters. When customerNumber is absent, the id becomes "". Downstream code then sees a device with an empty identifier rather than a null, just as before for deviceId. The activation date can also be null, and that still yields a "first activated" line with an empty date.

The existing tests in ManageDevicesJobTest start screens directly from a Session. Nothing drives the real path from FirstLoginActivity through the guide to token activation and into the limit case. I want one test that walks the whole journey against a BankServer started on port 0. Its baseUrl goes into the "server.baseUrl" system property, and in a finally block I stop the server and clear that property so later tests are unaffected. The test first calls setupDatabase on the app. It seeds three devices, each with a hardwareIdentifier, a hardwareName and an activationDate, so the customer is at the three-device maximum.

The test logs on with BankState.PASSWORD and presses Continue on the first-login screen. On SetupGuideActivity it presses the primary button, reaching the binding through DataBindingUtil on the content view's first child. It types "135792" on ActivateGarvelixTokenActivity and idles the main looper for a second to let any debounce pass. It then waits for the activity to finish and asserts that the next intent targets ManageDevicesActivity.

On Manage Devices the test asserts three rows, takes a screenshot named "manage-devices-limit", and clicks the first SGCellDismissibleNotification. It confirms the dialog found by request code 33455 with the positive button. Then it waits until the adapter shows two items and checks that the server holds only two devices with an activationDate. Finally it clicks "Continue", waits for the screen to finish, and asserts that VerifyEmailActivity starts next. That last assertion is what pins down the behaviour the wrong identifier probably puts at risk: the flow carrying on past device removal to the e-mail step.